The hint screen presenter still uses old Board method names: it calls getRemainingDigits on cages and restoreState when loading saved progress, and it exposes its own cache check as isHintCached. The board API has been renamed, so the presenter no longer builds against it. It needs to use the current board names and report cached hints under the new name, with no change in behaviour.

The presenter has three touch points with names that are now stale. hasSolutionPartition asks the puzzle for the remaining digits of a cage and checks that a Digit built from the solved puzzle's cage values is among them. The load path reads the game state from GameDatabase and restores the board from the bytes under key 0. The static helper isHintCached checks CACHE.entries for the board. The Board side now spells these as getAvailable and fromBytes. I am renaming the presenter's own helper to hasCachedHint to match that style. I will not keep old aliases or a wrapper. A thin forwarding method would only hide the stale names, and every caller can be updated directly.

Behaviour must not change. Key 0 stays the state key that applyHint writes back. The stored solution still goes into puzzleHolder, so no solving is triggered. Callers of isHintCached elsewhere in the project probably exist and must switch to hasCachedHint. I need to search for them. A test should check three things: loading a saved game restores the same board, a partition hint is still accepted when the solution partition is available, and the cache check is true after a hint is stored.